Template expressions that call a method with arguments sometimes fail when the target type overloads that method name. For example, `<<<<<type.toString(processor)>>>>>` can hit the no-argument `toString()` and error out instead of producing "Expr". Calls from a template should go to the overload whose parameter count matches the arguments written, so templates can use overloaded methods reliably.

Each `invokeMethod` variant in Template walks `target.getClass().getMethods()` and calls the first public method whose name matches, regardless of parameter count. `getMethods()` returns methods in no guaranteed order, so with a type that has both `toString()` and `toString(TypeProcessor)`, the one-argument call can land on the zero-argument `toString`. `Method.invoke` then throws, because the argument count does not match. The same hazard applies to the two- and three-argument variants.

The smallest fix is to also require `getParameterCount()` to equal the number of arguments each variant passes. That is 1, 2 or 3. I am not choosing by parameter types for now. Overloads with the same arity but different types would still resolve to whichever comes first. Matching types properly would mean handling boxing and assignability, which is a larger job than this bug needs. I will update the one-argument comment to say it picks by name and one parameter, whatever the type. A test should expand `type.toString(processor)` on a `CustomType("Expr")` and assert that the output is "Expr List\n".